The binding helpers that every generated data-binding class calls to wire clicks, visibility, text colour and image loading all live in a class named `DialogBuilderUtil`. That name suggests dialog construction, so anyone who reads the wallet fragment's binding, or any other, gets the wrong idea of what these calls do. The helpers should live under a name that says they are binding adapters, and every binding class that uses them should point at that name. The behaviour of each binding must not change.

Right now the wallet fragment's binding imports `adapter.DialogBuilderUtil`. In the pass guarded by mask 0xa0 it calls `setClickListener` on mboundView1 and mboundView4 with the page listeners. In the full-invalidate pass under 0x80 it calls the same helper on mboundView6, 8, 9, 10 and 11 with mCallback4 through mCallback8. None of these has anything to do with dialogs. The class is really the project's set of binding adapters, and the old name misleads readers of every binding class.

I'm treating this as a pure rename. The class is renamed to `BindingAdapters`, and every call site switches to it. I'm not splitting the helpers into separate classes, and I'm not leaving `DialogBuilderUtil` behind as a forwarding alias. An alias would keep the misleading name around and invite new uses of it. In this file only the import and the receiver of the seven `setClickListener` calls change. The dirty-flag masks, the views and the listener arguments stay exactly as they are, so the timing of click wiring doesn't move.

The same helper class is used by other bindings as well: mine, home-check, tab2 and item_task3. Those use `setOnClick`, `bindClick`, `setVisible`, `setTextColor` and `loadImage`, and all of them have to move in the same change or they won't compile. I still need to check whether any layout XML or other code refers to the old class by name. A build that compiles all the binding classes is the main check. Beyond that, a test should confirm that tapping the wallet's money and expand views still reaches the page handlers, and that the five callback views still fire their callbacks after a full invalidate.